When a returning, logged-in user opens the app and the splash image is not yet cached, the app fetches it from the network on the main thread before moving on to the splash screen. This can freeze or crash startup, and it still tries to download when the server reports the splash as unavailable ("0"). The download should happen in the background, the image should still be cached and shown, and navigation should wait for it. Streams should be closed even on failure. Tablets should be detected by screen size in dp, not raw pixel width.

In the networked branch near the end of startup, the returning-user path checks `getIsSplashAvailable()` and `getSplashURL()`. If the cached file under the root directory's `splash/` folder is missing or empty, it calls `BitmapFactory.decodeStream(new URL(...).openStream())` inline. Then it compresses the bitmap to the cache file and either starts `SplashScreen` or shows `blankView` and calls `callAppSettings()`. All of this runs on the UI thread. A network read there is blocked on modern Android. That raises a runtime exception, which the current `catch (MalformedURLException)` / `catch (IOException)` does not handle. Even without that, a slow fetch stalls launch.

The fix I want is an `AsyncTask` whose `doInBackground` does the cache check, download and compress, and whose `onPostExecute` holds the existing navigation code unchanged. Putting navigation after the download matters. `SplashScreen` reads the static `SplashScreen.splashUrl`, so starting it before the bitmap is set would show nothing. I could start the activity at once and let the splash load later. But that is a bigger change to `SplashScreen` and gives up the "ready when shown" behavior. I could also use a plain thread with a handler, but `AsyncTask` already fits the rest of this class and gives me the UI-thread callback for free.

Moving the work into the background changes the failure model. An uncaught exception in `doInBackground` would kill the process, not just skip the splash. `decodeStream` can return null for a bad response, and `bitmap.compress` would then throw a NullPointerException. So I'll widen the second catch to `Exception`. A failed splash should just mean no splash, and `onPostExecute` still runs and navigates.

While I'm in there, I'll tighten the availability check. Today any non-empty value counts as available, including "0", so a conference with the splash turned off still triggers a download attempt. I'll require the trimmed value to be non-empty and not "0". The streams also leak. The URL input stream is never closed, and the file output stream is closed only on success. I'll keep the opened stream in a local and close it after decoding, and wrap compress/flush in try/finally so the output stream always closes. The earlier splash block around the ad/splash download does the same inline decode and buffer copy, so I'll apply the same closing there. That includes closing both `dis` and `fos` in a finally around the read loop. Whether that block runs off the UI thread still needs a look. The closing fixes are worth doing either way.

Separately, `isTab` uses `getDefaultDisplay().getWidth() >= 600`. That is raw pixels, so any high-density phone counts as a tablet and reports "AndroidTablet". `getConfiguration().smallestScreenWidthDp >= 600` is the usual tablet test and does not depend on orientation or density.

A test should seed a conference with the splash enabled, log in, and delete the cached splash file. It should hook `ResponseCache` to record whether the request for the splash path happens on the main looper, then open the activity. It should assert that `SplashScreen` is started, that the request never ran on the UI thread, that `SplashScreen.splashUrl` is non-null, and that the cache file exists with non-zero length. It is also worth checking that the existing agreed/not-agreed navigation still behaves as before, now that it runs in `onPostExecute`.